The app's dependency graph has no way to supply a performance trace maker, so code that wants to record performance traces cannot get one from the container. It should be resolvable as a root-scope singleton, alongside the other platform services, so screens and startup code can time their work.

PlatformFactories is one Function2 that picks what to build from its index. Index 0 is the analytics sink, 1 the Analytics2 instance, 2 the activity holder, 3 the memory pressure monitor, 4 the trusted time source, 5 FileUtils and 6 AppInitializer. Any other index throws IllegalStateException. ThirdModule keeps a parallel array of types and registers a singleton for each non-null slot, so the position in that array must match the factory index. Slot 5 is null, so FileUtils is probably registered somewhere else.

I am adding index 7, which returns a plain new PerformanceMonitor() with no dependencies, and putting PerformanceMonitor.class at position 7 in the ThirdModule array so the two stay aligned. I am appending rather than reusing a slot so the existing indices do not move. I also update the class comment to describe index 7. A test should resolve PerformanceMonitor from the root scope and get the same instance twice. It should also check that index 8 still throws.